The "mine" tab fragment no longer builds against the project's current shared helpers. Neighbouring fragments now use the standard EventBus, the renamed request, JSON, image, toast and navigation helpers, and the newer base-fragment hooks. This fragment still calls the old names and uses an event annotation with an unclear name. Its VIP text field is also bound to the wrong view id. Please bring it in line so it compiles and keeps working: the profile load, avatar upload and image-path events, certification and phone toasts, and the VIP text.

Today NinthMineFragment registers itself with an event bus through cld.a().a(this) in onCreateView. In onDestroy it unregisters via cld.a().c(this), guarded by cld.a().b(this). It receives ImgPathEvent through a method annotated @clk(a = ThreadMode.MAIN). What cld and clk are is unclear from their names. NoticeFragment, NinthRecommendedFragment and NinthNewbyFragment all talk to org.greenrobot.eventbus directly now, using EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). This fragment should do the same. The registration lifecycle stays as it is: register before inflation, and unregister in onDestroy only when isRegistered(this) is true. The comment there says the registration deliberately outlives view recreation, so I am not moving it into onDestroyView.

The other breakage comes from helper renames that appear elsewhere in the project. ApiRequest.post replaces HttpUtils.post, with the same argument order, and NoticeFragment already uses it for /v1/user/baseInfo. JsonUtil.fromJson replaces JsonParser.parseObject. ImageLoader.load replaces display, and ToastUtil.show replaces showShort. The base fragment hook is now init(Bundle), not onInit(Bundle). The upload listener's callbacks are now onSuccess and onFail, not onUploadSuccess and onUploadFailed. These are one-for-one renames, and none of them touches the logic: the myTab scene parameter, the avatarUrl parameter, the toast texts and the phoneAuth, realTaAuth and selfPhotoAuth branches all stay the same. I don't see a reason to wrap the old names in adapters. Other fragments have already moved to the new names, and keeping two spellings only invites drift. The OnUploadResultListener method names still need a check against the interface itself, because an anonymous class with the wrong names would fail to compile rather than silently never fire.

Separately, mTvVipContent is bound to AppResources.IdRes.tv_vip_center. The field holds VIP content text, so tv_vip_content is the id it should use. With the wrong id, ButterKnife either binds whatever view carries tv_vip_center or throws at bind time if the layout lacks it. I need to confirm that fragment_ninth_mine really declares tv_vip_content and that nothing else expects tv_vip_center on that field.

Replacing the JsonParser import with JsonUtil leaves two identical imports of unnamed.JsonUtil. Java accepts repeated identical single-type imports, so this compiles. It is still worth tidying, but it is not a blocker. The cld and clk imports go away completely, and I should make sure no other use of them remains in this class.

For edge cases, onClick still relies on userInfo being non-null before any tap is handled. In uploadAvatar, the changeAvatar response is parsed into ImgHeadBean and its avatar is loaded straight into mImgHead. That callback can arrive after onDestroyView has unbound the views, and the rename does not change that. Subscriber delivery also matters: with greenrobot, @Subscribe has to be on a public method taking one event parameter, and onReceiveImgPathEvent already meets that. Registering a class that has no subscriber methods would throw, so the annotation swap and the registration switch must land together.

A test should check a few things. Posting an ImgPathEvent through EventBus.getDefault() must reach onReceiveImgPathEvent on the main thread, and it must stop arriving after onDestroy. Calling onDestroy twice must not throw, thanks to the isRegistered guard. The profile load should fill the counters and the avatar through the renamed helpers. Finally, inflating the layout with ButterKnife must bind mTvVipContent to the tv_vip_content view.